The background restriction dialog fragment refers to the Compose host view, the Compose state holder, the live data it reads, the view model creation extras, the lazy mode and the Koin lookup through unclear type and method names. None of them match the real AndroidX, Compose, Kotlin or Koin APIs it actually relies on. The file is hard to read and review, and it does not line up with those libraries. I want it written against the standard types and calls, with behaviour unchanged. The sibling fragments that share the same patterns need the same treatment.

Today the fragment builds its controller lazily from its own view model store, with an unsynchronised mode. It builds the telemetry logger lazily through a scope lookup, with a synchronised mode. It logs the warning action only once, guarded by actionLogged. Its view is a Compose host that turns the controller's UI state and raw state into Compose state and passes both to BackgroundWarningDialogs.showDialog. The logic is fine. The problem is how it is spelled. The lazy values are read through dispatchDisplayHint instead of getValue. The modes come from nbx although LazyThreadSafetyMode is already imported. The scope lookup goes through setBoundsViewOutlineProvider instead of get. The view is a bsr built with four odd arguments. The state holders are aue and the live data is ddh. ViewModelStore and ViewModelStoreOwner are already used in the view model creator but never imported, with dej and dek imported in their place.

The fix is to say what is meant. Lazy reads become getValue. The modes become LazyThreadSafetyMode.NONE and SYNCHRONIZED, and the Koin lookup becomes scope.get with the same class, no qualifier and no parameters. The host view becomes ComposeView built from the inflater's context. I take the single-argument constructor because the four-argument form with a 6 and a trailing byte is unclear. The plain constructor probably gives the same default attributes and style. The state holders become State, the content lambdas are cast to Function2 instead of nhe, and the creation extras are typed as CreationExtras.

The live data reads need the most care. The code reads the stored value straight off the object and compares it with a not-set sentinel, mapping that case to null before collecting. LiveData keeps both the stored value and the sentinel out of public reach. So I route both through a small LiveDataFields helper, with raw and NOT_SET. That helper has to exist where this package can reach it, and I still need to check that. LiveData.getValue would probably give the same null for the unset case. I keep the explicit comparison anyway, so the mapping stays visibly the same, the comment about the sentinel still holds, and the code matches the testing options fragment that needs the same pattern.

Behaviour has to stay exactly as it is. Logging still happens once per fragment. The payload still picks should_check_settings when the flag is true and background_restricted_no_more otherwise. onResume and onDismiss still call the controller after super. The controller still lives in the fragment's own store and not the activity's. The composer group keys 1947324689 and 1303785457 and the change flags 8 passed to axn.dispatchDisplayHint stay as they are. I leave axl and axn alone because I am not sure enough of their meaning to rename them.

The same rewrite goes through TestingOptionsFragment, InfectionDetailsFragment and ChromeLiteInstructionsFragment, where the live data observe call, the lifecycle owner cast, Function0 and LazyKt.lazy get the same fix. Once the app.ui imports of aue, bsr, ddh, dej, dek and dep are gone from these files, I still need to check whether anything else uses those classes before touching them.

A test should pin down three things. The view returned by onCreateView is a ComposeView. Two calls to the warning-state callback produce exactly one telemetry event, with the variant chosen by the flag. onResume and onDismiss each reach the controller once. A compile check across the touched fragments confirms that the standard types resolve.